The instrumented job tests dig into Dart's pigeon replies and event payloads by hand. The same unwrapping chain, cast the reply to a list, take its single element, cast that to a list, is repeated in many test classes. Some classes hide it behind their own private helper, such as `code` or `event`, and others write it out inline. The copies drift in form and make the assertions hard to read. Every test should read a reply's or event's fields the same way, using the `fields` function the test library exports, so that the tests stay short and consistent.

In ChatJobsTest, a reply from `dart.pigeon` is unwrapped by casting it to `List<*>`, calling `.single()`, and casting the result to `List<*>` again. The private `code` helper does this and then takes index 0. The `received()` function does the same to each `onReceiveChatroomMessages` event's payload before it reads index 1. Both history tests do it too, on the `fetchChatroomHistoryMessages` reply, before destructuring code and found messages. Other test classes each have a local copy of this logic. RtcMediaJobsTest has its own `code`, and WhiteboardJobsTest has an `event` helper written as `[0]` rather than `.single()`. LiveJobsTest and AppInviteJobsTest inline it. So a single shared helper is what is needed.

The test library already offers `DartApp` and `DartObject`. I'll use its exported `fields`, imported from `com.alnetra.infinitechain`. Making each class keep a private helper would leave the duplication in place. `fields(x)[0]` replaces `code(x)` directly, and the history replies can be destructured straight from `fields(history)`. That means the `as List<*>` cast on the pigeon call can go, since `fields` takes the raw reply. I'll delete the now-unused private `code` in this file and in RtcMediaJobsTest, and `event` in WhiteboardJobsTest.

There is one subtlety. The old code insisted on exactly one element through `.single()`, while WhiteboardJobsTest's `event` only took `[0]`. Switching to `fields` gives whatever semantics it has for both, so I'd like to confirm that it still fails loudly on a malformed reply, such as an error-shaped list, instead of quietly picking an element. Otherwise a broken reply could slip through an assertion. Some spots are probably still written out by hand, for instance LiveJobsTest's `joinRtcChannel` assertion. The remaining test classes still need a look for further copies.

None of the behaviour under test changes, so the tests themselves pin it down. The chat tests should still see code 0 from `fetchChatroomHistoryMessages`, `recallChatroomMessage` and `endRoom`. The history should still hold bo's messages as a set, and recalling a message should still produce the recall notice with 2 at index 17. If each class passes as it did before, the refactor is correct. A failure would point at a gap between `fields` and the old unwrapping.